The overtime view model no longer builds because the application object's context accessor changed and is no longer reached as a plain property. The same break shows up in other screens, such as the overtime preference, the jobcode list and user details. The overtime screen's blocker text and the saved "active rule cycle types" summary, including its "none" fallback, need to keep working as before.

In OvertimeViewModel there are two places that read the app context. getUnsupportedSettingsModel reads BrivaDorMobile.context into a local and uses safe calls, falling back to empty strings. The rule-saving code reads BrivaDorMobile.context.getString(R.string.settings_pay_rate_none) as the fallback when the joined rule names or cycles are blank, once for "general" and once for "payrate_engine". The accessor is now called as a function, BrivaDorMobile.getContext(), so both sites stop compiling. This file already calls UserService.getLoggedInUserId() in function form, which is the same style the other call sites are moving to.

The fix is simply to call getContext() in each spot. I keep each site's existing null handling: the safe-call chain in getUnsupportedSettingsModel stays, and the direct getString calls in the saving code stay as they are. Wrapping the accessor in a new helper would only hide the change from the other files that are being updated the same way. The other call sites, such as OvertimePreference, JobcodeListViewModel and UserDetailsViewModel, need the same one-line swap. A test should check that the unavailable-error model still returns the localized title and message. It should also check that saving an empty rule map writes the "none" string under both the "general" and "payrate_engine" keys.